The animated content of the cart product card is typed against an unclear type, `jj`, not the scope that `AnimatedVisibility` actually hands to its content. The content should accept that real scope, so the card renders inside the animation without a failed cast. This should match the other product cards, whose slot types are being aligned.

Today `invoke` receives its arguments boxed. When `card` is non-null, it casts `scope` to `jj` before calling `invokeContent`, and `invokeContent` declares that same parameter as `jj`. The null check inside it is labelled "$this$AnimatedVisibility", so the receiver is meant to be the animated-visibility scope. Whatever `AnimatedVisibility` passes is probably not a `jj`, and the cast could fail before any content runs. I change both the cast and the parameter to `AnimatedVisibilityScope` together. Loosening only the cast to `Object` would hide the mismatch and leave `invokeContent` with a type that lies.

The `changed` argument still goes through `Number.intValue()`. The fallback path that calls `this.content(...)` when `card` is null stays as it is. Callers of `invokeContent` elsewhere need a look, so they pass the same scope type. A test should render the cart card inside `AnimatedVisibility` with a non-null card and confirm that the content composes with no cast error.